The player and casting screens look up their text through bare integer resource IDs: episode list headers, the video section title, device picker, download prompt, download error dialog, and the cast connecting and permission dialogs. Those numbers only match the generated resource table by chance. Any added, removed or reordered string shifts them, and the UI then shows the wrong text or crashes without warning. Every such lookup should refer to its string by name, so the screens keep showing the intended text after resources change, and so a reader can tell which message each call displays.

In this file, text comes from stringResource and Q5.g_2.N, and both are handed bare integers such as 2131689794, 2131689528 and 2131689537. The Compose-style functions EpisodeList, VideoSection, DeviceListContent, CastConnectingDialog, CastDeviceListDialog and CastGuideDialog do it. So do the lower-level DownloadPrompt and DownloadErrorDialog bodies, which call V.W0_2.b directly. Nothing ties any of these numbers to a particular string. They are just whatever the build assigned the last time the resource table was generated.

That is the whole problem. aapt reassigns resource IDs whenever strings are added, removed or sorted differently. A hardcoded literal then quietly points at some other string, or at nothing, and the compiler cannot catch it. Whoever reads the code also has to know by heart that 2131689551 is the "same network" hint.

The fix is to reference the generated R.string fields by name. I have to pick a name for each literal. The surrounding UI tells me what most of them are. The EpisodeList header is player_episodes, and the count line is episodes_count, which takes episodes.size as its format argument. The VideoSection title is player_video. Both device pickers use cast_choose_device, because they share 2131689528. The DownloadPrompt strings are download_title, download_link_label and download_code_label. DownloadErrorDialog uses cast_error_title, cast_error_message, cast_error_retry and cast_error_help. The connecting dialog uses cast_wait_title and cast_same_network_hint. The guide dialog uses cast_permission_title, cast_permission_message and go_to_settings. Where a literal is reused, the name has to be reused too. Other files use the same numbers, for example 2131689546 and 2131689551 in NoNetworkDialog and 2131689794 and 2131689612 in ActionPanels, and they must land on the same names. Otherwise the two call sites would drift apart.

I'll write the fully qualified com.jalvetro.app.R.string.* here rather than add an import. That sidesteps any clash with another R already in scope or another symbol named R, which I can't rule out without looking further. Other files that have a clean import block can take `import com.jalvetro.app.R` and use the short form. Either way the compiled output is the same, and the package is spelled out so nobody has to guess which R is meant.

The format arguments have to stay as they are. episodes_count keeps episodes.size, and the other calls keep their node or composer parameter. Only the first argument changes, so layout, colours and the composer plumbing stay untouched. The one way this can break is a name that doesn't exist in strings.xml, and that fails at compile time, which is exactly what I want. This file is one part of a sweep. ActionPanels, DeviceItemRenderer, HomeSearchContent and the no-network and permission dialogs get the same treatment, and the rest of the project still needs a search for leftover 21316 literals passed to resource lookups.

For verification, a build proves every name resolves. A check that each resolved name's string matches what the old literal showed makes sure I didn't mislabel anything. An instrumented or screenshot test on the episode list and the cast dialogs should pin the visible text, including the formatted episode count. A lint or grep check that fails on integer literals passed to stringResource or Q5.g_2.N would stop this pattern from coming back.